The enrolled-courses list code has fallen out of step with the date helpers and the course card data, which have changed shape, and it no longer builds against them. It should build again, and the card labels must stay as they are: "starts on" before the on-demand session begins, "ended" after it ends, and "week X of Y" in between. Those labels are what learners see on every enrolled course.

Today the converter calls `DateUtils.formatDate` as if it were static, and it reads `calculateCurrentWeek` through `.intValue()`, expecting a boxed result. It also builds `CourseViewData` from three arguments: name, date label and photo URL. `formatDate` is now probably a member of a Kotlin object without a static bridge, so Java has to reach it through `DateUtils.INSTANCE`. `calculateCurrentWeek` returns a primitive int, so the unboxing call fails and the value can go straight into `Math.min`. `calculateElapsedWeeks` still resolves as a static call. `CourseViewData` now takes two more constructor parameters. I could add `@JvmStatic` or `@JvmOverloads` on the Kotlin side instead, but that would widen the helpers' API just to suit one Java caller. Passing `null` for the two new fields keeps the card as it is and leaves their meaning to the code that introduced them.

The same three-to-five argument change hits `CourseViewListItem`, which should rebuild its view data from the model's getters with the same nulls. CourseViewHolderV2 also has to import `OfflineDownloadManagerEventHandler` from its new package. A test should pin the three branches. A start date in the future gives "starts on" with the formatted start date. A date after `onDemandSessionEndDate` gives "ended" with the end date. Anything in between gives a week label where the current week is clamped to the total, so the last partial week still reads as the last of N.